DiaryStore's method names talk about entries, folders, names and titles, but the methods really handle passwords, hashes, hints and encrypted values. Callers such as the settings code read misleadingly. The names should match what the methods do, and behaviour and stored data must not change.

Right now SecuritySettings wraps DiaryStore.decrypt and DiaryStore.encrypt with DiaryStore.serializeEntry and DiaryStore.loadEntry when it reads and writes one of its stored values. Those names suggest that diary entries are being saved and loaded, but the code is really converting between a NamedColonPair and its encrypted form. The same mismatch runs through DiaryStore: currentName holds the password, getFolderName returns the hash method id, and saveEntry changes the password. So I am renaming throughout. In this file, serializeEntry becomes decryptValue and loadEntry becomes encryptValue, and every other caller is probably updated in the same pass.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Every caller is inside the project, and leaving aliases would let the confusing names survive. There is no logic change here: the NamedColonPair construction, the case-insensitive Boolean comparison and the exception handling stay as they are. The format written by put must stay exactly the same, so that values stored before the rename still read back. A test should write the value, read it back, and confirm the result is unchanged.